The App class has several alias accessors (getUid, getUserOid, getDoctorOid, getUserInfo) that simply forward to getOid, getDoctorId and getCurrentUser. Callers use them inconsistently. Remove the aliases so the codebase uses one name per concept, and update every caller to match.

In App, getUid and getUserOid both just return getOid(), getDoctorOid returns getDoctorId(), and getUserInfo returns getCurrentUser(). Behaviour is identical whichever name a caller picks. The duplication only makes it unclear which identifier the server expects. Here MyInterrogationListActivity sets params.setUid(app.getUid()), so the fix is to call app.getOid() directly. That is the canonical method, and it returns user.oid when a current user exists and an empty string otherwise. The empty-string case is unchanged, because the alias returned exactly the same value.

Keeping the aliases as deprecated wrappers would be gentler. I would rather delete them outright so the compiler flags every remaining caller. That covers the order, coupon, release-interrogation and personal-information screens. Callers of getDoctorOid probably exist too and still need checking. The AppStartTest assertion moves to getOid, and it should still pin down that setUserInfo with oid "u-7" yields "u-7".